The suspend lambda that forwards delayed gesture actions to the node's gesture logic is written against helper types whose meaning is unclear: it extends an opaque base class and checks each resume result through an equally opaque call. Anyone reading or debugging the gesture path has to guess what that base class is and what the check does. I want the class expressed in terms of the standard Kotlin coroutine types and the standard result check, matching the related suspend lambdas elsewhere in the project, with no change to how any of the four cases behave.

Today `DelayedActionLambda` extends `mh.j_2` and implements the two-argument function type. In `invokeSuspend`, every `caseIndex` branch follows the same state machine. If `label` is not 0 and not 1, it throws "call to 'resume' before 'invoke' with coroutine". Otherwise it calls `nb.te_2.d(result)`. On the fresh path it makes that same call, reads `owner.gestureLogic`, sets `label = 1`, and then makes the suspending call. Judging by where it sits, `nb.te_2.d` is almost certainly the rethrow-on-failure step for a resumed result, and `mh.j_2` plays the role of the suspend-lambda base class. Neither name tells a reader that.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and replace each check with `result.throwOnFailure()`. That mirrors what is happening in `BraneViaFetchJob` and `PaymentLoadAction`. `throwOnFailure` is internal to the standard library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression plus an explicit `kotlin.throwOnFailure` import. The alternative is a local helper that inspects the result myself. I'm rejecting it because the failure wrapper is internal too, so I'd hit the same visibility issue and end up with a second, slightly different copy of the check.

Two edge cases matter. On the first `invoke` the result is a plain value and must pass through untouched. A resume carrying a failure must throw before `gestureLogic` is touched again. The parts outside `invokeSuspend` still need a look: the superclass constructor call, `create`, and `invoke` may still refer to the old helper types and need the same translation. I also need to confirm the constructor arguments match `SuspendLambda`'s arity-and-completion signature.

A test should pin down four things for each case:
- A failed resume throws the carried exception.
- An out-of-range `label` produces the "call to 'resume' before 'invoke' with coroutine" exception.
- A normal first invocation sets `label` to 1 before suspending.
- A resume returns through the state-1 branch without repeating the action.